The points callbacks in MainActivity use meaningless parameter names (arg0, arg1), so the reward logic is hard to read. The failure callback also logs under the literal tag "TAG" rather than the activity's own tag, which makes its messages hard to filter. Give the parameters descriptive names and log failures under the proper tag, with the reward behaviour unchanged.

Today getUpdatePoints(String arg0, int arg1) checks arg1 > 0. It then shows a "恭喜您获得…个金币" toast, calls spendPoints with that amount, adds it to the current user's score, saves the user and broadcasts MSG_USER_INFO_CHANGED. Nothing says that arg1 is the points amount or that arg0 is the currency name. I'll rename them to currencyName and points, and put points everywhere arg1 is read. The condition, toast text, spendPoints call and score update stay the same.

In getUpdatePointsFailed I'll rename arg0 to error. The log call currently passes the string literal "TAG", so these lines go under a tag nobody filters on. I'll pass the TAG identifier instead, which probably is the activity's own tag constant; I still need to confirm it resolves to the field I expect. The message prefix becomes "error:". The same renaming is happening in other callbacks across the project, so this keeps things consistent. Beyond the log tag and message text, nothing changes at runtime. A test only needs to check that a positive points value still raises the user's score by exactly that amount, and that zero or a negative value leaves the score as it is.